When the storage permission is denied, the all-videos screen keeps nagging. With a rationale available it asks again straight away, so a user who says no is stuck in a loop of prompts. After "don't ask again" the settings screen opens, but coming back from settings does nothing useful. If the user granted storage there, the list does not load. If they did not, it is unclear whether the app prompts again. I want a denial to be respected without an immediate re-prompt, settings to open only once, and a grant made in settings to load the video list on return.

The MainActivity test for the denied-storage path pins the nagging behaviour. It opens all videos, denies both requested permissions with a rationale available, and asserts with assertNotSame that a fresh permission request was made. It then switches the rationale off and denies again, expecting exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent. Finally it simulates a grant by calling onRequestPermissionsResult directly with two PERMISSION_GRANTED results. That last step is not how the app learns of a grant made in settings. There the user comes back through the fragment's onActivityResult, and the test never exercises that path.

The wanted behaviour is a single ask. A denial with rationale should leave the last requested permission unchanged, so assertSame replaces assertNotSame, and assertNotSame's import goes. After settings opens, calling onActivityResult with request code 111 and no grant must neither request again nor start another activity. Once storage is granted, the same onActivityResult call must load the list: one adapter item and one item decoration. The decoration count matters because a reload must not stack a second swipe helper. The VideoListFragment test that counts decorations after a grant is being aligned with this. It now expects the count unchanged rather than one higher.

I prefer guarding the request to removing it. The production side probably needs a flag in the fragment marking that storage was already requested, so resumes and rationale denials stop re-asking. OnlineSearchFragment gets the same treatment with its permissionRequested field, its all-three check in onResume, and a cancelable dialog. The list fragment's handling of code 111 and its reload path still need a look. I need to confirm that returning from settings re-checks the permission rather than assuming a grant.

Edge cases for the test: a return from settings without a grant must stay silent, with no new request and no second settings intent. A later return with the grant must load exactly once. Resume-driven re-asking is covered by the new tests in the other fragment tests, which pause and resume the controller and check the last request is the same object.